JobProgressStatus is written against protobuf types and methods with unclear short names (dm, cy, bm_2, bn_2, e_()). This makes the enum hard to read and hard to use from code that expects the standard protobuf enum API. Callers need getNumber(), valueOf(EnumValueDescriptor) and getValueDescriptor() to work with the usual ProtocolMessageEnum and Descriptors types. The sibling enums in the package are being aligned the same way. Behaviour must not change: the same wire numbers, the same descriptor lookups, and the same rejection of foreign descriptors.

Today JobProgressStatus implements dm and exposes its wire number through e_(). It holds a cy registry built from EmptyRegistry and reaches its descriptor by casting Job.getDescriptor().e().get(0) to bm_2. valueOf takes a bn_2, compares its e() to that descriptor, and indexes VALUES by its d(). getValueDescriptor() reads getDescriptor().d().get(this.index). Reading these alongside the renamed sibling enums (FieldType, PermissionRole, AssetViewBlockDetail, JobViewBlockDetail), the mapping is consistent. dm is ProtocolMessageEnum, cy is Internal.EnumLiteMap, bm_2 is Descriptors.EnumDescriptor and bn_2 is Descriptors.EnumValueDescriptor. e_() is getNumber(). On a value descriptor, e() is getType() and d() is getIndex(). On an enum descriptor, d() is getValues().

I am renaming in place rather than adding wrappers or adapter methods. The sibling enums take the same direct approach, and keeping both names around would only spread the unclear ones further. The bodies stay the same. Only the types, the method names and the casts change.

The edge case that matters here is that index and number differ. NOT_ACCEPTED is index 0 but number 3, and NOT_STARTED is index 1 but number 0. So getNumber() must keep returning number, while valueOf and getValueDescriptor keep using the descriptor index. Swapping the two would be easy to do by accident. A test should pin down three things. NOT_ACCEPTED.getNumber() returns 3. valueOf(NOT_ACCEPTED.getValueDescriptor()) round-trips for every constant. A value descriptor from another enum type throws IllegalArgumentException. The rest of the class, including the Job.getDescriptor() accessor and the import list, still needs a look so that everything compiles against the standard API.